QueryManager checks the query type against bare numbers 0 and 1 when it decides whether to use the result cache and whether a query type is supported. Readers cannot tell what those numbers mean. The checks should refer to the named query types so their intent is clear and easier to maintain.

Two places in QueryManager compare options.getQueryType() against literal integers. The query-cache decision requires the type to equal 1. The parameter-building path throws ODCSRuntimeException("Unsupported Query Type") unless the type is 0 or 1, and a comment there says only types 0 and 1 are supported. From the code alone you cannot tell that 1 is the finance query and 0 the base query. If the numbering ever changes, these scattered literals would quietly go out of step with it.

I'll use the named constants QueryOptions.QUERY_TYPE_BASE and QUERY_TYPE_FINANCE. Keeping the names on QueryOptions puts them next to getQueryType. Behaviour must stay identical, so I need to confirm the constants hold exactly 0 and 1. If they don't exist yet, they have to be added to QueryOptions, probably as int constants. A test should pin that type 1 still qualifies for caching, that type 0 does not, and that any other value still throws. The comment about types 0 and 1 can stay, since it is still accurate.